The price field on the pay screen breaks on devices with a comma-decimal locale such as German. Trimming to two decimals writes "50,13" instead of "50.13", which mangles later input. A lone "." typed into the field also gets past the empty-amount check. Amounts should keep a point regardless of locale, and a bare point should be rejected like an empty amount.

In the price watcher, once the fraction after the point goes past two digits, I rebuild the text with String.format("%.2f", Float.parseFloat(...)). Without a locale argument, that formats with the default locale. On a German device the result is "50,13". I write that back into et_price and valueStr, so the field now holds a comma. Later splitting on the point and Float.parseFloat probably fail on it. I'm passing Locale.US explicitly rather than using string replacement, because the whole watcher assumes a point. The same fix is needed in the other screens that use this formatting, GetHbByPayActivity and PayToFavourActivity.

Separately, the submit check only tests TextUtils.isEmpty, so a field holding just "." gets through. That would probably blow up when parsed as an amount. I'll treat "." the same as empty and show "请输入金额". A test should set Locale.GERMANY and type "50.125", then expect "50.13", and restore the default locale afterwards.